The recognition custom-fields screen shows only the list of editable fields. Users get no sign of which step they are on or how far along the form they are. The screen should show the step's title and a progress bar above the fields, filled by the current step against the total number of steps. Editing a field must still report the form data back exactly as it does today.

ProgressSection already lays out a column: a header first, then FieldList, with updateFormData passed through. Its parameter, though, is typed as AwardCustomField, and it feeds FieldList from `progressData.fields`. The fragment only holds a ProgressData, and today it calls FieldList on `form.bodyFields` directly, so this section is never used. I am retyping the parameter to ProgressData, reading `bodyFields` from it, and having the fragment call ProgressSection with `form` instead. That is simpler than converting ProgressData into an AwardCustomField just for this call. The header then receives the same ProgressData it is declared to take.

The mask passed to FieldList stays `$changed & 0x70 | 8`. updateFormData is the second parameter in both functions, so its bits line up. The layout call has to go through LayoutContentOutlines rather than LayoutContentHelpers. I still need to check that invokeContentAndStartGroup exists there with the same signature. The group-closing calls after FieldList stay in their current order.

The header handles a null title and a zero step total by itself. A test should confirm three things: the title and bar appear above the fields, the fields come from `bodyFields`, and editing a field still invokes the submit callback with the updated map.